The view callbacks on the two change-mobile screens are misnamed. The one called "code error" starts the SMS countdown, "exchange success" resets it, and "exchange error" runs the success navigation. Anyone reading the presenters is misled. The names should say what each callback actually does, with no change in behaviour.

Today in ExchangeMobileActivity, showCodeError builds a 60-second CodeCountDownTimer and starts it. showExchangeSuccess cancels that timer and sets the button text back to "重新获取". showExchangeError opens ExchangeMobileFinalActivity. The final activity follows the same pattern, except its showExchangeError saves the new phone and goes to main. The presenters call showCodeError in onStart of the code request and showExchangeSuccess on return codes -99, 1102 and 1103. They call showExchangeError from onExchangeSuccess. So the code works, but every name hides what it does.

I'll rename these through both contracts' View interfaces, both presenters and both activities at once. showCodeError becomes startCodeCountdown, the old showExchangeSuccess becomes resetCodeCountdown, and showExchangeError takes the name showExchangeSuccess. The trap is that showExchangeSuccess changes meaning rather than just disappearing. Any caller I miss still compiles but now navigates instead of resetting the timer. I need to check every call site, including anything else that implements these View interfaces. A test should confirm that a -99 reply resets the countdown and that a successful exchange still navigates.